The full-lyric dialog still calls old accessor names on `Music` and `Theme` (`getTimeOffset`, `getAccentColor`). Those names no longer match the renamed model and theme API, which the other fragments and dialogs are moving to. The dialog should build again and keep its current behaviour.

FullLyricFragment sets the lyric view's time offset from `music.getTimeOffset()` in two places. One is when the song is bound. The other is in the `MusicChangeEvent` handler, where it runs only when `ColorUtils.isSameMusic` matches `currentMusic`. Its skin hook colours the current lyric line with `theme.getAccentColor()`. Sibling classes are switching to `getLyricOffset()` and `getThemeColor()`: PlayContentFragment already uses `getLyricOffset()`, and the `getAccentColor` calls elsewhere become `getThemeColor`. So these calls probably point at names that are going away. The fix is to rename the calls in place. I am not adding a compatibility shim on `Music` or `Theme`, because every other caller is being moved to the new names anyway.

The `isSameMusic` guard and the fixed 0x99FFFFFF normal text colour stay as they are. I still need to check that `getLyricOffset` returns the same units that `setTimeOffset` expects, and that `getThemeColor` is really the same colour as the old accent. A test should check that a change event for the same song updates the offset, that one for another song does not, and that the current-line colour equals the theme colour.